The search test screen (com.elvovel.Test) crashes in two cases. It crashes when it is opened. It also crashes when the team search returns status 200 with an empty "records" array. The screen should open normally, and an empty search result should leave it open instead of throwing, because "no teams" is a valid answer.

Today onCreate in com.elvovel.Test never calls super.onCreate. Android throws SuperNotCalledException for that, so the activity dies as soon as it is created. After that, the response handler reads "records" into an ArrayList via Team.teams and calls teams.get(0).teamName with no check. With an empty array, that throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so nothing catches it. I'll call super.onCreate first in onCreate. For the lookup, I'll take null when the list is empty and the first team's name otherwise. That keeps the local variable and the existing flow as they are, instead of restructuring the handler or widening the catch, which could hide real errors. The header comment should also say that the name is taken only if there is one.

A test should build the activity under Robolectric and point it at a local server that answers wizardSearchTeams with status 200 and empty records. It should wait until that request has been served and the AsyncTask pool has no active tasks, then let the main thread run. Finally it should assert that the screen is not finishing.